Many methods on the ProgramApi interface have names that do not say what they do. getStringList and getStringSet hide what the strings are. getChannelList and getChannelsPage both return channels but give no hint that programs are loaded into them. setProgramCover and saveReminders suggest writes that do not match their real roles, and getProgramsForGroups hides that it returns recommendations. Callers have to read the implementation to pick the right call. Each method should be named for what it does, with the same parameters and return types, and the interface comment should match.

Right now ProgramApi mixes clear names like getAllChannels, getChannelsByTime and getStationGroups with names that tell a caller almost nothing. getStringList and getStringSet both return an Observable of a string list, and nothing in the name separates favourite channel titles from genres. getChannelList and getChannelsPage take channels and give channels back, but what they really do is fill those channels with programs: one for the current day, one for a from/to window with a per-channel count. getChannelByStationId also returns a channel with its programs. getProgramPage takes a station id, a flag and a time, and it returns programs of a series, not a page. The interface comment also names deleteReminders and setProgramCover as the two calls that return no deferred result.

The cause is plain naming drift: the methods were named after their shapes and not their meaning. setProgramCover, a void method taking a Program and a cover URL, belongs with the reminder calls and is better named updateReminder. saveReminders returns a reminder list and, by its role, loads programs for reminders, so loadReminderPrograms fits. getProgramsForGroups gets recommendations, as its use in PlaybackDetailsPresenter shows: the detail screen loads station groups, then shows the result as related programs.

I am renaming in place and not adding new names next to deprecated old ones. Aliases would double the interface and leave both the implementation and the callers free to keep the misleading names. Every signature keeps its parameter list and return type. Only the names and the interface comment change. I am leaving parameter names such as coverUrl and paramList as they are for now. The coverUrl name on updateReminder reads oddly, and whether it should be renamed still needs a look at the implementation. The interface comment has to name removeReminders and updateReminder, since those stay the only void calls. The doc comments on removeReminders and loadReminderPrograms stay true as they are.

Everything that implements or calls ProgramApi has to follow. The EpgRepository class overrides loadChannelPrograms and getChannelsWithPrograms under the new names. PlaybackDetailsPresenter switches to getRecommendations, and its other calls move to the renamed accessors getProgramApi, getLpvrApi and getRecordingApi. Other presenters, view models and any fakes or mocks in tests probably call the old names too, so I will search the whole project for each old name.

Since behaviour should not change, the compiler is the main check. A test should still pin down the behaviour behind the clearer names. loadChannelPrograms should ask for a one-day window starting at the start of the current program day. getChannelsWithPrograms, given an end below 0, should use from plus one day as the end. getAllChannels should hand out a copy from the memory cache, so changing the returned list does not touch the cache.